If the Firebase ID token can't be fetched after Microsoft sign-in, firebaseMicrosoftLogin never settles its promise, and firebaseGetToken behaves the same way. The JS caller then waits forever. Both calls should resolve with an error carrying the failure's message so the app can react.

Today firebaseMicrosoftLogin and firebaseGetToken ask the signed-in Firebase user for an ID token and attach only a success listener. That listener fills loginResponse with idToken and accessTokenExpirationDate and then resolves the promise. When the token task fails, nothing resolves or rejects, so the promise hangs. I'm adding a failure listener to each chain. It puts the exception message under "error" in loginResponse and resolves, which matches how the existing "Authentication error" branch reports problems. I'm not rejecting, so callers keep one response shape to check. While in the login flow, the catch around the Azure auth call rejects without dismissing mLoginProgressDialog, which can leave it on screen. So the catch also dismisses it when it is showing, and the comment about dismissal should mention the catch.

The test signs in through the fake FirebaseAuth with a user whose token can't be fetched. It idles the host, then checks that the login promise's map has error "The ID token could not be fetched.". It then calls firebaseGetToken and checks that the same message comes back. That pins down that both paths settle and carry the exception's message. The fake probably needs support for failing token fetches, which still needs a look.